The song-list screen that opens an album, artist, category, playlist or banner by ID is hard to follow because of its field names. The object that loads the banner, shows interstitials, checks connectivity and builds API requests is called clickHelper. The song list's adapter is called mGoogleAds, as if it were an ad object. Sibling screens are being brought onto one shared name for the ad manager. This screen should match them and give its adapter a plain name, so readers can trust the names. Loading, paging and playback must behave exactly as before.

Today AudioByIDActivity declares, among other public fields, two that matter here. One is an AdManager named clickHelper. It is built in onCreate with a callback that starts PlayerService with "action.ACTION_PLAY", and the same onCreate then loads the banner into bannerContainer with it. The other is a SongAdapter named mGoogleAds, which backs the RecyclerView. clickHelper is also used when a song is tapped to show the interstitial, in loadSongs to check the network, and to build whichever request the audioType calls for: album_songs, artist_name_songs, cat_songs, playlist_songs, or banner_songs as the fallback. mGoogleAds is only the list adapter. It is set on the recycler and gets notifyDataSetChanged after a page is appended.

The trouble is purely one of naming. Neither name says what the object is. The sibling activities AlbumsByCatActivity and DownloadActivity each have their own oddly named AdManager too (albumsLoader, miniPlayer), and they are moving to a single adManager. NewsActivity already assigns adManager without declaring it. So the shared field probably lives on BaseMusicActivity. I should still check that it is declared there and is visible to ClickDispatcher, because that class reaches into the activity from outside.

I will delete the clickHelper declaration and assign the inherited adManager in onCreate instead, with the same callback. I could instead just rename the local field to adManager. That would quietly shadow the base-class field, and the base class and this subclass would then see two different objects. Dropping the local field avoids that and matches what the other activities do. For the adapter, adapter is the obvious name. DownloadActivity already uses it for its OfflineSongAdapter, and nothing in this class clashes with it.

Both fields are public, so outside code may touch them. ClickDispatcher's play-all branch calls audioByIDActivity.clickHelper.showInterstitialAd(0, ""), and that must become adManager in the same step or the build breaks. AlbumsByCatActivity's albumsLoader reference in the same dispatcher changes alongside it. I still need to search the project for any other use of clickHelper or mGoogleAds on this activity, such as a listener class or a fragment. A leftover will fail to compile, so it cannot slip through silently.

On edge cases: the early return in loadSongs when there is no network depends on the manager already being assigned, and it still is, because assignment stays in onCreate ahead of the scroll listener and the first load. The onEmpty callback stays empty. The arguments to every buildRequest call stay identical, so the page, audioId, audioName and userId slots cannot shift. I must take care to change only the receiver on those long argument lists.

A test should pin down that behaviour is unchanged. Each audioType should still produce the same request action with the same arguments. Tapping a song should still set AppConfig.playPos to the tapped position and trigger the interstitial. The ad callback should still start PlayerService with ACTION_PLAY. Play-all through ClickDispatcher should still reach the same manager instance the activity created. Appending a page should increment page and refresh the list through the adapter. A compile of the whole module is the main guard against stale references.